The settings list built by buildSettingsItems takes its entry titles (saved messages, folders, sound, vibration, compact mode, group calls, privacy, Yandex ID) from the MessagingStrings holder. The messaging string IDs are being consolidated into a different resource holder, and many other screens (toasts, chat info, share header, error layouts, status descriptions) are moving along with this one. Until every caller moves, builds can break or two holders can drift apart. The wanted outcome is that each settings title resolves from the consolidated holder. Users should see exactly the same titles, icons and order as they do now.

Right now buildSettingsItems assembles a list of SettingsEntry values inside a composition. Each optional entry sits in its own replace group and is gated by a flag: features.savedMessagesEnabled, features.foldersEnabled, notifications.soundVisible, notifications.vibrationVisible, features.compactModeAvailable, features.groupCallsEnabled, features.privacyEnabled and features.accountEnabled. Every gated entry gets its title from StringResolver.resolve(composer, MessagingStrings.<id>) and gets its icon from a lazily built cache or an icon getter. The only thing tying this function to MessagingStrings is those title lookups.

The need comes from the string ID holder being swapped across the messaging code. The same move is happening in chat info, ShareHeaderView, DispatchAdapter, ExternalUrlHandler, ImageViewerAction, TimelineErrorLayout, UserStatus and the participant and admin list factories. They all now read from StringResourceIds5 with the same member names. To stay consistent, this file has to point at StringResourceIds5 as well. Whether MessagingStrings goes away completely or only stops carrying these IDs still needs a look. Either way, leaving this function on the old holder would split where settings titles come from.

I am keeping this change to a swap of the holder qualifier and nothing more. I could resolve the strings some other way, for example by passing resolved titles in from the caller or by hoisting the lookups out of the composer groups. That would change the composition structure, and the startReplaceGroup keys such as 1404421997 and 1404528537 have to stay stable so recomposition behaves as before. The icon caches (BookmarkIconCache, FolderIconCache, VibrationIconCache, CompactListIconCache, the unclearly named kotlin.collections.a.a_4) and the SettingsEntry keys ("GroupCalls", "PrivatePolicy", "YandexId", "Notifications") stay as they are.

The member names carry over exactly: settings_saved_messages, folders_editor_settings_title, profile_notification_settings_switch_sound_text, profile_notification_settings_switch_vibrate_text, messaging_compact_mode, group_calls, profile_privacy, settings_yandex_id. The edge case I care about is whether each of these exists under the new holder and maps to the same underlying resource. A missing one fails the build, which is loud and fine. A mismatched mapping would quietly show the wrong title, and that is worse. Elsewhere the odd spelling mesaging_chat_info_add_member_or_admin is kept as is, which suggests names are carried over verbatim and not cleaned up. I will not rename anything here either. The notifications entry built earlier in the function uses notificationsTitle, which comes from outside these hunks. I should check whether it also resolves through the old holder.

Beyond the files already moving, any other reference to these IDs through MessagingStrings needs a search, especially in settings-adjacent screens. Nothing in buildSettingsItems changes feature gating or ordering, so behaviour should only differ if an ID mapping differs.

A test should render or build the settings items with every flag enabled. It should assert the list order and keys, and check that each title equals the expected localized string for saved messages, folders, sound, vibration, compact mode, group calls, privacy and Yandex ID. A second case with flags disabled should confirm those entries are absent, so the swap does not disturb gating.